Our screens send UI events to their view models through a method that has a different name depending on the screen. The schedule list calls it `onAction`. Schedule type selection, suggested schedules, help and support, welcome email, user profile registration and the BelroRia screen call it `onViewAction`. Readers cannot rely on one convention. The `on…` names also look like callback parameters, so `onAction = viewModel::onViewAction` is confusing to read. I want every screen to send its events to its view model through one common, clearly named entry point. Screen behaviour must not change.

Right now `ScheduleListActivity` sends everything to `viewModel.onAction`. That covers the `ScheduleListEvent.OnStart` fired from `ComposeOnStart`, every click and toggle callback passed into `ScheduleListScreen`, and the activity results. For the edit-schedule result, a result carrying both the `SCHEDULE_REMOVED` and `SCHEDULE_ID` extras becomes `OnScheduleRemoved`, and anything else becomes `OnScheduleModified`. For the add-schedule launcher, `RESULT_OK` becomes `OnScheduleAdded`. The other screens do the same thing through `onViewAction`, either in lambdas or as method references handed to composables.

The cause is naming drift. Each view model grew its own dispatch method, so the same job ended up with two names. A second problem shows up at the call sites. Composable parameters are conventionally called `onAction` or `onEvent`, so a line like `onAction = viewModel::onViewAction` reads like a callback being passed to a callback. Nothing at the call site says that this is the view model's handler.

I'm standardising on `handleAction` everywhere. I considered simply adopting one of the existing names. Standardising on `onAction` would make the schedule list correct by default, but it would keep the clash with the composable parameter names. Standardising on `onViewAction` still reads like an event callback. A verb-style name makes the direction obvious: the view hands the action over and the view model handles it. I also considered keeping the old names as deprecated delegates for a transition period. I'd rather not. It would leave two spellings alive, which is exactly the inconsistency I'm removing. The rename is mechanical enough to do in one pass across the code base.

This is a pure rename at the call sites, so behaviour must stay identical. In this activity, the events passed, the branch on the two extras, and the `RESULT_OK` check all stay as they are; only the method being called changes. I need to watch the places that use method references, such as `viewModel::handleAction` passed to `TopBar`, `ScheduleTypeScreen`, `SuggestedSchedules` and `Content`. Those only compile if each view model's `handleAction` accepts the action type the old method did. The lambdas in this file just need the method to accept `ScheduleListEvent`.

Beyond the screens, every view model's dispatch method has to be renamed. That probably happens through a shared base class or interface if one exists; otherwise each view model gets renamed on its own. Unit tests that call `onAction` or `onViewAction` directly also need updating, as does anything else that calls these methods. I'll search the project for both old names so none are left behind. Any leftover call would break compilation rather than fail silently, which helps.

For tests, I want the existing view model tests to run unchanged apart from the method name. The schedule list cases should still pin down that `OnStart` triggers the initial load, that `OnScheduleRemoved`, `OnScheduleModified` and `OnScheduleAdded` each refresh as before, and that the toggle event carries its index and checked flag through. If there is an activity-level test, it should confirm that a result with both extras routes to the removed event and that any other result routes to the modified one.